Several fields on the triangle pieces have names that mislead readers. The two "scale" fields actually hold the size the drag shadow grows toward, and the "sample count" field actually holds the piece's position in the selection strip. The triangle side-length names also do not match its vertex names. I want clear names throughout, with drag, blink and reinsertion behaviour unchanged.

Today DragShadowView treats tile.scaleX and tile.scaleY as target dimensions, not scale factors. setBlinkPercent subtracts width from scaleX and divides by width, so blinkScale runs from 1 toward scaleX / width. onMeasure takes the larger of width and scaleX, and of height and scaleY, before padding. So these are preview sizes, and I am renaming them to previewWidth and previewHeight. Renaming them without changing their type keeps the arithmetic identical. Each reader in DragShadowView needs the new name, and so does wherever PolyTriangle's fields are assigned, which I still have to check. The Javadoc's first line should name the new field. The example numbers stay valid: width 100, target 150 and percent 0.5 give 1.25, and width must stay nonzero.

In PolyTriangle, sampleCount is the adapter position. PolyRvAdapter sets it on bind and decrements it in removeAt, and PolyActivity and SwipeUpCallback use it when reinserting or removing a piece. Renaming it to stripPosition touches all of those plus the assertion in PolyScreenTest. The sides sideMN, sideNO and sideOM become sideAB, sideBC and sideCA to match the vertices. The constructor also calls computeCentroid a second time only to build localCentroid. Reusing centroid is probably equivalent, since the side lengths are set first, but I should confirm that computeCentroid has no side effects. Tests should pin the blink scale value and the positions after removal and reinsertion.